Cancelling a request from a loading-state fragment does not cancel it. cancelRequest passes the held request back to the network queue instead of stopping it, so a request the screen meant to abandon may still run and deliver a response. Make cancelRequest actually cancel the request. Also make the non-debug error path use the project's current message helper.

Right now RequestActivity2.cancelRequest, when request is non-null, calls JoyNet.addToQueue(request) and then nulls the field. Its comment even says it "hands the held request" to the queue. That hands the request to the queue rather than cancelling it, so a request the screen meant to drop can probably still run and deliver a response. The fix is to call request.cancel() before clearing the field. Keeping the null check and the reset means a second call still does nothing. The sibling cancelRequest methods in RequestActivity and LoadingPage have the same flaw and get the same one-line fix, so all three behave alike.

In the error handler, the non-debug branch still calls showToastById. HomeGridFragment shows the same timeout string with showMessage, so I'll use showMessage here too. The debug branch keeps toasting error.getMessage().

A test should check three things:
- cancelRequest invokes cancel on the held request.
- cancelRequest clears the field.
- A repeated call is a no-op.